Looking up the roles that hold a given permission does not work properly when the permission comes from field (property) resources, layer resources or function resources. The query results do not come back as plain roles, a role can appear more than once, and roles matched only through layer or function grants can be missed. Now that user field and layer authorisations are saved as real role grants, this lookup needs to return each matching role exactly once.

The method runs three HQL queries, one per grant collection (entityResourceGrants, layerResourceGrants, appResourceGrants). Each starts with "from Role t join ..." and has no select clause, so Hibernate probably returns a Role plus grant tuple per row instead of a Role, even though the results go into List<Role>. Each query also reaches the resource through a path such as appr.propertyResource.permission, which is an implicit join. A role with several matching grants comes back once per grant. I will write each query as "select distinct t from Role t join <grants> as appr join appr.<resource> as res" and filter on res.permission, or res.id for app resources. That gives Role entities, removes duplicates inside each list, and makes the join explicit. The optional "t.type != :type" filter stays as it is.

Merging starts from roleLis1t and is guarded by allRoleList.size() > 0. When no role matches through entity grants, that branch is skipped. The inner loop is empty in that case anyway, but whatever the branch does with roleList2 and roleList3 probably never runs. I still need to look at the rest of the block. I will drop the size check and keep the null check. A test should give roles only a field grant, only a layer grant, and both, plus roles with several grants on the same resource. It should then check that every matching role comes back exactly once, including when the entity query finds nothing.